Several tests of the card application screen each open the form by hand. They build the activity and then wait for the form fragment by its tag. Some of them also write a small JPEG by hand as the photo the camera would have taken. The same few lines are copied into each test. That makes the tests harder to read, and a change to the tag or to the photo setup has to be made in every copy. The tests should say what they do in a few words, test the same behaviour, and keep this setup in one place.

Four tests in this class open the application form the same way. Each one builds CardApplicationActivity through Robolectric, calls setup().get(), and then waits with runUntil until the support fragment manager returns the fragment tagged "CardApplicationFragment" cast to CardApplicationFragment. Two of the tests also give the person page a photo. They set photoFile to a file named "photo.jpg" in the activity's cache directory, and they fill it by compressing an 8 by 8 ARGB_8888 bitmap as JPEG at quality 90. One copy carries a comment saying this is the file as the camera leaves it, and the other copy has no comment. The helpers already in the class, fillPerson and page, show the pattern to follow: small private helpers that give a step a name.

I will add a private openForm() that does the build-and-wait and returns the form. I will also add a private extension, photoTaken(), on CardApplicationPersonInfoFragment that writes the photo. The camera comment becomes its doc comment. The extension reads naturally at the call site: after the person page is filled, the test just says the photo was taken. I am making it an extension rather than a function that takes the fragment, to match how fillPerson is written as an extension on the form.

One detail differs. The old code placed the photo in screen.cacheDir, and inside the extension there is no screen. requireContext().cacheDir from the fragment should give the same app cache directory, since the fragment's context is probably the hosting activity. The file name, size, format and quality stay the same, so the bytes the page sees should not change.

The first test still needs the activity later on, probably to look at what the screen shows after booking. So openForm only returns the form, and that test gets the activity back with form.requireActivity(). I could have made openForm return the pair, or return the activity and leave the wait at each call site. But the other three tests only need the form, and returning the form keeps those call sites to one line. requireActivity() returns a FragmentActivity, not CardApplicationActivity, so I need to check that whatever the first test does with screen only uses members available there. If it needs the specific type, a cast would be needed.

After this, identityTypedWithSpacesIsStoredWithoutThem and cardTypeSheetOpensAgainOnAPersonPageWhoseViewWasRebuilt no longer need a local for the activity. File and Bitmap are still used, now inside the helper, so the imports stay. The smart stations tests get the same treatment, with the permission grant and the Old Town location moved into one helper. That keeps the two test classes in the same style.

No new test is needed, because nothing in the app changes. What matters is that the four existing tests still pass and keep their meaning. The form is found by the same tag after the same setup, and the photo is a real decodable JPEG before the continue button is pressed, so the delivery page is reached as before. If any test starts failing at page<CardDeliveryInfoFragment>(), I would check first whether the photo file ended up where the page expects it.